Score assertions across the game tests are written in two different ways. Some call a local score helper with the game's activityBA, and others call cpublic._getscore directly. Every test should check a game's saved score the same short way, by game name alone, so the tests read consistently and stay easier to maintain.

In this test, AlphabetNumberTest, both score checks call score(g.activityBA, alphabet_number._sgamename). That is a two-argument helper the MathGame tests use. AnimalsTest, ReadnumbersTest, ReadwordsTest and TempratureTest extend other bases and call cpublic._getscore(x.activityBA, ...) directly. Threading activityBA through every call is noise. The game name and the activity's BA both vary, yet a one-argument score(name) helper reachable from every test base is the cleaner choice. I would probably put it in AppTest, which the others seem to build on, and pass it whatever BA the lookup needs. Whether that BA really does not matter for cpublic._getscore still needs a look.

Here both calls become score(alphabet_number._sgamename). The expected values stay the same: 1 after a correct answer and 0 after a wrong one. The other calls move over the same way. Once that is done the old two-argument helper can probably go. The tests should still pass with the same numbers, which shows the shared helper reads the same stored score.